Study time for recorded lessons never reaches the server. A student who has bought a course can watch a lesson, pause it or leave the screen, and the study tab's "today" total does not move. The lesson screen counts the seconds watched but then drops them. When a bought lesson is paused or closed after real study, those seconds should be reported, so the daily study figure reflects recorded-lesson viewing. Short stretches below the existing minimum should still be ignored. The same seconds must not be counted twice when a pause is followed by closing the screen.

In RecordVideoActivity, the pause handler and onDestroy check the same conditions before doing anything: the network is connected, SPUtil says the user is logged in, and isBuy is "1". Inside that block, both handlers only name realStudyTime and minReportStudyTime as bare expressions, which do nothing, and then set realStudyTime to 0. So the counted seconds are thrown away and no request is ever made. The missing piece is a comparison against the threshold followed by an actual report.

I'll add a small private helper next to the course-detail request, called videoStudyTime. It builds a JSONObject with course_id from cid, course_section_id from sec_id, and the seconds as both study_time and video_time. It sends this through HttpClient.request using Api.getInstance().videoStudyTime and a StudyReportCallback. I still need to confirm that the Api method and the callback exist with those shapes. Both handlers then call the helper only when realStudyTime >= minReportStudyTime, and reset realStudyTime to 0 either way, as they already do. Keeping the threshold at the call site, rather than inside the helper, keeps the helper a plain request builder.

Double counting is the edge case I care about most. After a pause, the study timer's open segment would otherwise keep contributing seconds that were just reported. So in the pause path I also set isCountingActive to false, which makes the timer start a fresh segment when playback resumes. Since realStudyTime is zeroed on pause, a later onDestroy sends only what was studied after resuming, or nothing if that falls below the minimum. onDestroy keeps its existing isStartCountDown = false.

The test opens the bought lesson of course 104 (cat_id 1031, sec_id 10311). It waits until isBuy() is "1" and the video bean has loaded. The test environment can't really play video, so it calls the player listener's onPlaying directly, then advances the main looper by 75 seconds with short real sleeps so the timer opens and counts its segment. It then pauses the screen and settles. Today's total starts at 45 minutes, so after the 75 seconds are reported, the study tab's tv_today_study_time should read 46分钟. That shows the report was sent once and counted.